AuthCallback3 no longer fits the rest of the api package. Its siblings now build against the Volley error type, the callback interface's new package, the relocated AuthPresenter and the renamed pattern holder. AuthCallback3 still uses the old packages and opaque types, so it does not line up with the shared interface. It should move to the same types while keeping how failures and server codes reach its presenter.

Today onFailure takes an s_2. The names of that type and its a fields are unclear. The method checks volleyError.a for null and takes the status code from volleyError.a.a. It then calls callback.onError with that code, the error message and false. Per the comment, the path without a response reports 200. onSuccess reads PatternHolder.PATTERN into a local it never uses, then branches on the ServerResponse code. The ResultCallback interface now lives in callback and declares onFailure(VolleyError), as SyncCallback and AuthCallback2 show. AuthPresenter now lives in callbacks, and PatternHolder sits in util with a field named pattern. The old imports in this class no longer match any of that.

I could wrap the new error in some adapter. But the sibling callbacks already read networkResponse.statusCode from com.android.volley directly, so I'll do the same and keep one convention. The behaviour should stay as it is: needPayment is still false on every failure, and the null-response branch is left alone. A test should check two cases. A VolleyError carrying a NetworkResponse with, say, 401 should produce onError(401, message, false). One without a response should still follow the 200 path. Any other classes that still import listeners.AuthPresenter, network.ResultCallback or utils.PatternHolder need a look.